The cash-out screen still calls the shop backend over plain HTTP, both when loading withdrawable commission and when submitting a withdrawal. So do many other screens in the app. All these backend calls should use HTTPS, so money-related requests and the user headers sent with them travel over an encrypted connection.

In this fragment, GetCommission builds its request address from a hard-coded "http://" member/commission URL. The withdrawal submit method, which sends cash_style and the other fields, does the same with member/cash. Each method spells out its own full URL instead of reading a shared base, so the scheme has to change at every literal. A central base URL would be the tidier fix, but the code has no such pattern to plug into here. I'm keeping this to a scheme swap, "http" to "https", and leaving host, path and parameters alone.

The same literal pattern appears across the other fragments and the two version-check callers, so they change together. I still need to search for any "http://" backend addresses I miss, including ones with a query string appended. A test should confirm that both the commission load and the cash submission reach the HTTPS endpoints and still parse their responses as before.